The generated Room implementation for the tab-list database still imports from packages named i2, k2, j2, d3 and n2. It also calls members with one- and two-letter names such as l, Q, S and n0, and reads configuration fields a, b and c. None of these match the Room and SupportSQLite APIs the project is moving to, so this class and its siblings do not line up with real androidx types. It needs to use the standard androidx.room and androidx.sqlite names while behaving exactly as it does today: same schema, same identity hash, same clear-all behaviour.

Today DITabListDatabase_Impl builds its open helper from a RoomOpenHelper. Its createAllTables callback creates `table_tablist`, which has a nullable INTEGER id used as the primary key. It also creates room_master_table and writes the identity hash 'aab07267e0a70c5fd49b2b09a39f020b' under id 42. The file then assembles a SupportSQLiteOpenHelper configuration from the DatabaseConfiguration. Its clearAllTables deletes every row, runs a full WAL checkpoint, and vacuums when no transaction is open. All of this goes through imports like i2.RoomDatabase and n2.SupportSQLiteDatabase. Method names like l, Q, S and n0 do not exist on the androidx interfaces, so the class does not compile against the real library.

The fix is to map each opaque name to the androidx member it clearly stands for, judging by how it is used. l takes a single SQL statement and returns nothing, so it is execSQL. Q on the open helper yields the database that gets written to, so it is getWritableDatabase. S returns something that gets closed after a PRAGMA, so it is query. n0 guards VACUUM, which cannot run inside a transaction, so it is inTransaction. On the DatabaseConfiguration, a, b and c feed the builder's context, the name and the factory that creates the helper. They become context, name and sqliteOpenHelperFactory.

On the config builder, the code currently assigns fields b and c. I will call the builder methods name() and callback() rather than guess at public field names. Public Builder fields are probably not part of the real androidx API, so assigning them would not compile even with the packages fixed. The imports also move: DBUtil and TableInfo go to androidx.room.util, Migration and AutoMigrationSpec to androidx.room.migration, and the SQLite interfaces to androidx.sqlite.db. InvalidationTracker is already imported from androidx.room and stays as it is.

Every SQL string must stay byte-for-byte the same. That covers the CREATE statements, the INSERT OR REPLACE of the hash, the DROP, the DELETE, the checkpoint PRAGMA and VACUUM. The two hashes passed to RoomOpenHelper stay the same too. If the master-table hash changed, existing installs would see a mismatch on open. Since DITabListDatabase falls back to destructive migration, that mismatch would likely wipe users' tabs. So this work is renaming only, with no schema change.

The same renaming has to happen across the neighbouring files. DITabListDatabase needs Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries in place of the field set j = true, addCallback and build. Its Intrinsics calls need the kotlin.jvm.internal checkNotNull names. DIBrowserDatabase and BookMarksDao_Impl need the same treatment, where g0, m, O and I become bindNull, bindString, bindBlob and bindLong. Their DAO and any other generated impls probably use the same obscure names as well, and each one needs a look so nothing compiles against a mix of the two naming schemes.

A test should use an in-memory or temporary-file database to check the following. createAllTables produces `table_tablist` with the listed columns. room_master_table holds the expected hash under id 42. An insert with a null id gets a rowid assigned. After clearAllTables the table is empty and the call does not throw, including on a WAL-mode database. Reopening a file created under the old hash should succeed without a destructive reset. That proves the identity hash was kept.